The Twitter video screen's code is hard to follow because its names mislead. The tweet observer's onNext takes its parameter as a generic "o" and immediately casts it to the type it already has. The raw text from the input field is called "tweet", even though it is a status URL. fetchTweet's parameter is also called "tweet", although it receives the numeric tweet id. Local aliases for the activity carry an awkward snake_case name. I want these names to say what they hold, with no change at all to behaviour or to the messages the user sees.

Right now tweetObserver.onNext already declares ResponseDataTwitter as its parameter type. Then it casts that parameter to ResponseDataTwitter again and stores it in a local called responseData. The cast does nothing. I can drop it by naming the parameter responseData directly, so the body stays as it is. In the click handler, the string read from etText is called tweet. It is split on slashes, then index 5 is taken and everything from "?" on is cut, which means it is really the tweet URL. I'll rename it to tweetUrl. The Long it parses into is already called tweetId, so the two names stop being confused.

fetchTweet(String tweet) passes its argument straight to downloader.fetchVideoInfo. The request is about one tweet by its identifier, so tweetId is the honest name. I should still check every caller of fetchTweet to confirm they pass the id and not the URL. If one passes the URL, the rename would hide a real bug instead of documenting the intent. Renaming a parameter doesn't change the signature, so callers need no edits. If fetchTweet is reached by reflection or from other files, though, the parameter name doesn't matter to them anyway.

The activity aliases, activity_twitter in both the catch block of onNext and the no-network branch of fetchTweet, become plain activity. I thought about inlining ACTVideoTwitter.this and this into the showMessage calls and deleting the locals completely. That would be cleaner. But keeping a local holds the edit to pure renames, so it is obviously behaviour-neutral, and the explicit outer reference inside the anonymous observer stays easy to read. I'll leave the comments as they are. The one about the sixth URL part still matches the code.

No logic changes here, so there is little new for a test to cover. The useful thing to pin down is the existing behaviour: a status URL with a query string still produces the same numeric id, an empty video list still ends with the no_media_on_tweet message, and a disconnected network still shows no_net_conn. That way these renames can be shown to change nothing.